On the screen for moving patients to the warning list, picking a preset age range or a missed-visit-days range after typing custom values does not reliably filter by the preset, because the preset range gets lost. Separately, tapping expand before the label list has loaded crashes the screen. Preset selections should always apply, and expand should never crash.

When a preset age tag is tapped, the click listener clears et_min and et_max if they hold text. Clearing them fires CustomTextWatcher, and that watcher writes the now-empty box values into patientListRequest. The preset's min and max age get overwritten that way. The missed-visit preset has the same shape: clearing etMinMiss or etMaxMiss probably runs a similar watcher over min_over_visit_day and max_over_visit_day. The simplest fix is to write the preset values from age_min/age_max and miss_treat_min/miss_treat_max after the clearing, so they win. I could try detaching the watchers around setText, but that is more invasive and easy to get wrong. Writing last keeps the listener self-contained. The listener keeps returning false so TagFlowLayout still does its own click handling.

The expand click calls tagAdapter.notifyDataChanged() unconditionally, yet tagAdapter exists only after the labels load. I'll guard it with a null check. The expand text and single-line toggling still happen before that point, so expanding early just skips the refresh. Tests should cover two cases. Choosing a preset after typing custom values must leave the request with the preset bounds. Tapping expand before the load must not throw.